The test helpers for collecting every nested fragment of an activity and the visible texts of a view tree are copied into many test files. The copies differ slightly, for example in whether blank texts count. Tests in every package should share one definition, so that each test finds fragments and texts the same way.

Right now the home package has an `internal fun fragments(activity: Activity)` that casts to FragmentActivity and walks `supportFragmentManager.fragments` recursively through each `childFragmentManager`. LocationJobsTest, the shipment and user helpers, and AppStartTest each keep their own version of that walk. The `texts` helpers vary as well: some skip blank TextViews and some keep them. I'm moving one `FragmentActivity.fragments()` extension and one `texts(view)` into `at.post.app` and deleting the local copies. Each caller outside `at.post.app` then imports the ones it uses.

NotificationInboxTest gets `home` from `startHome()`, which returns a plain Activity. So it needs `(home as FragmentActivity).fragments()` now that the Activity-typed helper is gone. HomeBackendTest needs the same cast. The user package's `Activity.texts()` can simply delegate to `texts(window.decorView)`. The shared `texts` still needs to settle how it treats blank text, and awaitText in the home package should be checked against that choice. Running the existing tests unchanged pins the behaviour down. Of these, NotificationInboxTest must still find exactly one NotificationHistoryFragment.